The follow list screen no longer compiles against the current project. Its event subscriber uses an annotation from an eventbus package that is gone, and its query asks the session for a history DAO accessor that the session no longer provides. The followed-dramas list should build again and behave as before: show followed rows newest first, and reload when a drama event arrives.

Right now reloadList asks DatabaseMigration's session for getDramaHistoryDao and filters rows whose follow property equals 1, ordered by updateTime descending. The event handler onPlayEvent carries the @SubscribeEvent annotation from eventbus.SubscribeEvent. The session now exposes getDramaEpisodeDao rather than getDramaHistoryDao, and subscriber annotations come from org.greenrobot.eventbus.Subscribe. So this file has to move to both. DramaHistoryActivity and DramaHistoryView are getting the same accessor swap, which keeps all three screens reading through one path.

I keep this to a rename. I leave the where and orderDesc clauses on DramaHistoryDao.Properties untouched, so filtering and ordering stay as they are, along with the empty-list branch and the dramaId guard in onPlayEvent. I should still check that the episode DAO's entity really carries those follow and updateTime columns. I also need to confirm that EventBusHelper registers this activity with the greenrobot bus. If it doesn't, the handler compiles but never fires, and the list silently stops refreshing. A test should follow a drama, publish a DramaEvent with a non-empty dramaId, and check the list reloads with the followed row first. A second test should check that an empty result still shows the empty hint.